The scripted app console only models a VPN network, and a crude one at that. The device has no Wi-Fi of its own and no active network. Any network callback the app registers never fires, because Robolectric only records it. So I can't script what happens when the device goes offline or when the tunnel comes up and becomes the default network. I want a "network vpn|wifi up|down" command. The device should start online on Wi-Fi with VPN consent not yet given, and callbacks should hear each change. Scripted messages also need a way to refer to instances that both sides know.

Today `setVpnNetwork` keeps one static `vpnNetwork`, built with id 4242. It registers that network with a NetworkInfo of legacy type 17 and capabilities that carry only TRANSPORT_VPN, and removes it on "down". Nothing marks it active, it has no internet capability, and there is no Wi-Fi at all. The app probably listens through `registerDefaultNetworkCallback` and `registerNetworkCallback`. Robolectric's ConnectivityManager shadow stores those callbacks but never calls them, so a script can't drive the app's reaction to connectivity changes. The app also starts from whatever VPN-consent state the shadow defaults to, not from the realistic "not yet prepared" state.

I'll generalize the helper into `setNetwork(context, type, up)` for "vpn" and "wifi". Robolectric picks the active network by its legacy type, so I'll give each Network an id equal to its legacy type, TYPE_VPN or TYPE_WIFI. Network equality goes by id, so I can build a fresh instance on every call and still remove the right one. I don't need a Network field any more. I do need the NetworkInfo of each network that is up, kept in a map by type, because the active network info gets recomputed after every change: the VPN while it is up, otherwise the Wi-Fi, otherwise null. That makes the VPN the default network while the tunnel exists, as on a real device.

Capabilities must look real enough for request matching. Both networks get INTERNET (12). Wi-Fi also gets VALIDATED (16) and NOT_VCN_MANAGED (28). The VPN gets NOT_VPN removed. I expect the fresh capabilities to already carry not-restricted and trusted, but I should confirm that in the shadow.

For the callbacks, I'd rather subclass the ConnectivityManager shadow than call callbacks from the console directly. Only the shadow sees registration and unregistration. It can remember each callback's request, with null meaning "default network". A `changed()` step posted to the main looper would then work out which network now serves each callback. For a default callback that is the active network. For a request it is the first network whose capabilities satisfy the request. When that network differs, the callback gets onLost for the old network if it is gone, then onAvailable and onCapabilitiesChanged for the new one. Registration calls `changed()` too, so a new callback hears the current network at once. `setNetwork` calls it after every change, and the shadow goes into the console's Config next to ShadowVpnBuilder.

In setup, before the activity is built, I'll bring Wi-Fi up and set the VpnService prepare result to a consent intent. That way the app starts online and unprepared, and the existing "consent" command answers the dialog. Edge cases need a look. "down" for a network that isn't up removes an absent network, which is probably harmless. Turning Wi-Fi off while the VPN is up should leave the default on the VPN. Both maps are static and may outlive a test, so I need to check whether they need clearing between runs.

Separately, `toPlain` should turn a one-key map {"instance": N} into `DartSide.Instance`, matching how the Dart side writes known instances. WebViewApiTest now sends those instead of the Java objects. A test should pin down several things: a default callback sees Wi-Fi at start, then sees the VPN on "vpn up", then loses the VPN and returns to Wi-Fi on "down". A validated-internet request should stay on Wi-Fi. Unregistered callbacks should hear nothing.